The device fragments (micro-storage, inverter, micro and EMS) declare their LiveData observers with the project's own ValueObserver type and not with the standard lifecycle Observer interface. That in-house wrapper adds nothing these fragments need. It keeps them tied to a private abstraction and stands in the way of moving to plain AndroidX lifecycle types across the device screens. The observers should be ordinary lifecycle observers, and each fragment should behave exactly as it does now: list rebuilding, detail binding, history charts, name updates and stopping the refresh spinner all stay unchanged.

In this micro-storage fragment, every data hook is a private final field typed as ValueObserver<T> and built as an anonymous ValueObserver<T> with an overridden onChanged. There are five of them: mInverterDeviceObserver for the device-info list, mCurrentMicroStorageObserver for the MicroStorage detail, mCurrentMicroStorageHistoryObserver for PlantHistoryModel, mCurrentMicroStorageNameObserver for the String name, and mCurrentInverterRequestObserver for the Integer count of pending requests. Each body already fits the lifecycle Observer contract, since each is a single onChanged(T) method. So I can retype the fields and their anonymous classes to androidx.lifecycle.Observer and leave the bodies exactly as they are. That keeps the null and empty checks inside them, such as returning early when mAdapter.getData() is empty or microStorage is null, ignoring history models flagged as not for display, and treating a null or 0 request count as "all done".

I am swapping the type at the field declarations rather than adapting at the observe call sites. Wrapping each ValueObserver in an Observer lambda where it is registered would keep the in-house type alive and add indirection at every call site. Changing the declared type removes the dependency at its source. The unnamed.ValueObserver import goes, and androidx.lifecycle.Observer comes in. KeyValueCache and CustomLayoutListener imports stay.

The main thing I still need to confirm is registration and removal. If the observe/removeObserver calls, or a helper in MyBaseFragment or the view model, are declared to take ValueObserver, then they must accept Observer once the type changes, or the build fails. If ValueObserver is probably a subinterface of Observer, the existing calls will compile unchanged. I also need to check whether ValueObserver adds any default behaviour, such as filtering duplicate values or nulls. Several bodies here explicitly handle null, which suggests nulls already reach onChanged, but if the wrapper filtered duplicates, dropping it could make observers fire more often. The same swap has to be made in DeviceFragmentInverter, DeviceFragmentMicro and DeviceFragmentEms, including mGeneratorSettingObserver there, so no fragment is left on the old type. Further fragments probably need the same treatment.

For testing, I want to drive each LiveData with a value and check the effect. A new device list rebuilds the adapter items. A null MicroStorage is ignored. A history model not for display does not touch the chart. A request count that drops to null or 0 stops the refresh spinner. A check that the observers are removed correctly when the view is destroyed would also confirm the switch to the standard Observer type has not changed their lifecycle.